Some local and parameter names in the BzCommonUtil helpers use prefixes and casing that break normal Java conventions. In isAppRunning the parameter mPkgName looks like a member field, and bIsRun and mAm use Hungarian-style prefixes. In urlParams the parameter is called URL, which reads like a constant or class. Please rename these to plain camelCase so the helpers are easier to read, without changing behaviour.

Right now isAppRunning takes mPkgName, keeps its result in bIsRun, and holds the ActivityManager in mAm. The "m" prefix usually marks an instance field, so a reader may think the method depends on object state when it is really a static helper. I'll rename these to pkgName, isRunning and activityManager. In urlParams, the parameter URL looks like a constant or a type name, so it becomes url. This is a rename only. The getRunningTasks(100) call, the check that both topActivity and baseActivity match the package, the early break, and the truncateUrlPage call all stay exactly as they are.

All of these names are parameters or locals, so callers are not affected and no other file needs to change. Java callers pass arguments by position, so renaming a parameter changes nothing for them. I'll leave names like strUrlParam, arrSplit and mapRequest alone for now so the change stays small and easy to review. I won't touch the existing comment about the first 100 tasks either, since it still describes the code accurately. No new test is needed because behaviour doesn't change. If tests already cover isAppRunning or urlParams, they should keep passing unchanged, and that is all that needs pinning down.